The test classes in this home package spell out `java.util.List` in full at each use, for example in the assertion on the vision report's school, class and readings. This is noisy and inconsistent. The tests should import `List` and use the short name.

In this vision archive test, the report check calls `HomeTabTest.shown(report).containsAll(java.util.List.of(...))` to confirm that "一中", "一年级-2班", "4.8", "5.0" and "-1.25" all appear on screen. The fully qualified name is the only place `java.util` shows up in the file, and it reads oddly next to the short names used everywhere else. The sibling tests do the same thing: ArticleTest, HospitalsTest, and HomeTabTest's own `shown` and `texts` helpers. So I'm switching to the short name across all of them rather than fixing just one file.

In this file that means adding `import java.util.List;` after the okhttp3 import and using `List.of` in the assertion. Nothing else here changes, and the checks stay the same: the texts on screen, the `collectionUid` query parameter, and the chart value. I should check that no other class named `List` is already imported that would clash. The test should still pass unchanged.